Parsing personal data treats any gender code other than "m" as female, so an empty string or an unknown code silently becomes FEMALE. Only "m" and "f" should map to a gender. Anything else should leave gender unset, so that bad or unknown data is not reported as a real value.

Right now the constructor reads the gender with optString(GENDER, null). An absent key or JSON null gives null, and gender stays null. Otherwise the code checks only for the MALE code, and the else branch assigns FEMALE to every other string. So "", "x" or any future code all come out as female. The fix is to compare against Gender.FEMALE.getCode() explicitly and fall through to nothing when neither code matches. I could look the code up through a lookup on the Gender enum instead, but two explicit comparisons keep the existing shape. Gender then stays at its field default, which is probably null; I should confirm that. The comment describing the mapping has to be updated as well.

A test should cover five cases: "m" maps to MALE, "f" to FEMALE, and "", an unknown code and JSON null each leave gender null. Callers that assumed a non-null gender whenever the key was present still need a look.